In HomeActivity, the deposit layout visibility check stores the result of PreferenceTool.get("DepositIsShow", false) in a throwaway local named b, then tests it. This appears in two places. Please tidy both so the intent reads directly, with no change in behaviour.

Two places in HomeActivity decide whether layout_mydeposit is shown. One is in the setup path, after BusinessTool.updateConfig. The other is in a later block that also starts NewFunctionActivity. Both read the "DepositIsShow" preference with a default of false into a local boolean b, use it once in the if, and never touch it again. The name b says nothing, and it adds a line to each block without making anything clearer. I will inline the call into the condition at both sites. The VISIBLE/GONE branches stay exactly as they are.

I considered pulling the whole visibility block into a shared helper, since the two copies are identical. For now I am keeping the change to the narrow cleanup asked for. Behaviour is unchanged: the preference is still read once per check, with the same key and the same default. No other code depends on b. A test should confirm that layout_mydeposit is VISIBLE when the preference is true, and GONE when it is false or unset, on both paths.